On the spelling result screen, the "正确答案" (correct answer) line is drawn in the surface color, which is the same as the background it sits on. It is hard or impossible to read. It should use the on-surface text color, matching the other primary text in the study screens.

In ContentLambda3, the result block first shows "你的拼写：" plus answerText in the theme's accent color. It then shows "正确答案：" plus spellingText, and that second line takes its color from StudyComponents.getSurfaceColor(composer6). A surface color is meant for backgrounds, so foreground text in it has little or no contrast against the container. The same mistake shows up across the study UI: quiz headwords, settings labels, dialog titles, the learning screen word, the auth title and agreement, and StudyComponents' own row titles. All of them are being moved to getOnSurfaceColor. The fix here is to swap the color source to getOnSurfaceColor and leave the rest of the text call alone.

I am not changing getSurfaceColor itself, because it probably still feeds real backgrounds elsewhere. Changing it would tint those too. The accent-colored answer line stays as it is. I also update the nearby comment to say on-surface. A check should confirm that the correct-answer text color equals the theme's on-surface color in both light and dark themes.